On the main screen, when a request comes back with an error message, the app shows the message in a toast and then crashes, because the pull-to-refresh indicator is never bound to its view. The error should appear and the refresh spinner should stop, with no crash.

In onCreate the activity looks up its layout views with findViewById: the popup layouts, the scan-button container, the illustration image. It never looks up erlswiperefresh. The field stays null. When the JSON response takes the else branch, the code shows the message in a toast and then calls erlswiperefresh.setRefreshing(false), which throws NullPointerException. The comment at that spot already describes this.

I could wrap the call in a null check. That would only hide the problem, and the spinner would never stop. The real fix is to bind the field where the other views are bound, from R.id.erlswiperefresh, before the banner fetch and the listeners are set up. Then every later use finds a real view. I also drop the stale comment. I should check that the layout really declares that id as a SwipeRefreshLayout. A test should drive the error response and check three things: a toast appears, the activity survives, and the layout is no longer refreshing.